When a "load more" page of the order settlement list (opened from the me tab) is lost to the network, the list never asks for that page again. The courier is left without the rest of their signed orders. A failed page should be requested again so the remaining orders appear, the same way other paged lists in the app should behave.

The settlement screen pages its signed orders, and today its test only checks a short list of two orders with their totals. Nothing exercises paging when a request fails. Probably the paging flag or page number is left in a state after a failure that blocks the next request. The same gap likely exists in the finished-orders list, the message center and the deal detail list. So the fix in the settlement activity should probably follow the same pattern as those lists rather than being a one-off. That also still needs a look at the activity itself.

For the test I move the class onto OrderHarness so it can use signInWithAPageAndOneDelivered, which seeds enough orders to fill a page. The test walks from the home screen through the user-center tab and the order-settlement entry, then waits for the first page of 20 rows. After that it hands the list to the shared loadMoreAfterALostPage helper, expecting 21 rows once the lost page is fetched again. The test pins down that the first page holds 20 rows and that the retry brings the list up to 21 rather than leaving it stuck or duplicated.